On the red packet detail screen, the link under an opened share's amount, which says the money went to the wallet, does nothing when tapped. Users expect it to take them to their wallet, where that money actually is. It should open the wallet.

Today RedPacketDetailActivity wires a click listener on the history icon, which starts RedPacketHistoryActivity, but mView.mWithDrawTV, the withdraw text under the amount, has no listener, so tapping it is a dead end. I'll give mWithDrawTV an OnSingleClickListener, matching the history icon so a double tap can't start two screens. Rather than starting WalletActivity with an explicit intent, I'll go through MoneyModule.getInstance().openWallet(RedPacketDetailActivity.this). The module entry point is probably how other screens reach the wallet, so if the way the wallet opens ever changes, only one place needs editing. That means importing MoneyModule into the activity.

In RedPacketDetailTest I'll extend the existing case that already taps the history icon. It should then tap red_packet_with_draw_tv and assert that the next started activity's component is WalletActivity. That pins down that openWallet really starts the wallet screen from the detail activity, and doesn't just do nothing or route somewhere else. Whether openWallet needs any login or other state under Robolectric still needs a look.